The data model for a hot question or knowledge article is named HotAskFragment2. That reads like a second fragment class, not an item holding a title and URL. It gets confused with HotAskFragment and misleads anyone working on the hot-ask list, adapters or refresh dispatch. Rename it to something that describes the data it holds.

Today HotAskFragment2 is the element type for several things: the shared HotAskFragment.hotAskList, the generic parameter of HotAskFragment, HotAskAdapter and LoadMoreAdapter, and the item type FindProblemKnowTask receives from ApiClient.findProblemKnow. In HomeActivity's class-based refresh dispatch, receiving HotAskFragment2.class triggers refreshUi on the "hot_ask" fragment. The class carries a title and a url, so it is plainly a model, and its name suggests a UI component. I'm renaming it to KnowledgeArticle and keeping its fields and behaviour unchanged, so this is a pure rename.

Every reference has to move together or the build breaks. That covers the imports, generic arguments, the cast in CallbackAdapter, the Retrofit Result type, and the class comparison in HomeActivity. The comparison matters most: if any sender still posts the old class, "hot_ask" silently stops refreshing. I also need to check that serialization or Gson mapping doesn't depend on the class name, and probably check any ProGuard keep rules too. A test should pin down that posting KnowledgeArticle.class still refreshes the hot_ask fragment.